This content screen compares against bare numbers: the storage-permission request uses a literal request code, and the API-level checks for the wallpaper chooser and the Pictures directory use raw SDK integers. Readers must decode them from comments. Replace them with meaningful names, matching the companion gallery screen's cleanup, without changing behaviour.

Today the storage request calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 2. The wallpaper path takes the chooser when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.supportsAttachIntent(). The save-directory code uses getExternalStoragePublicDirectory only when SDK_INT >= 8. Those values are right, but the meaning sits in comments. The companion gallery activity and AspectRatioImageView are getting the same cleanup, so this file should match. I'll use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. Both are compile-time constants with those exact values, so each comparison keeps its operator and boundary.

For the request code I'll pass a named value instead of 2. The catch is that the code is echoed back in onRequestPermissionsResult. If that handler compares against a literal 2, the named value must equal 2, or the handler should use the same name. That still needs a look so request and response can't drift apart. There are no new branches. A test should pin that SDK 9 takes the chooser, SDK 8 gets the public Pictures directory, and a granted permission result still resumes the save.